Code across the messaging and phone features gets the application context, strings and colours from two different providers in us.zoom.proguard. AppContextProvider2 is used in some places and AppContextProvider in others. This fragment, which edits a session's title and description, still uses AppContextProvider2. We want every caller on the single AppContextProvider so that one entry point serves the whole app and the duplicate can eventually go away.

In MMSessionTitleAndDescriptionUpdateFragment, AppContextProvider2 is imported and its getAppContext() result is used twice. In both places the result resolves the zm_v2_svg_avatar_group2 colour through ContextCompat.getColor, and that colour is passed to paramsB.setChannelIcon. The first use is in the text-change path, after resetAvatarPadding(), when the text is non-empty. The second is in the group-based setup that calls buildAvatarParams(group). I'm switching the import and both calls to AppContextProvider.getAppContext(). The colour and the icon logic stay the same, and so does the lock-badge check that follows each use. I'm not adding a helper or wrapping the context lookup, because the consolidation only works if callers hit the one shared provider directly.

The same swap has to land everywhere AppContextProvider2 appears. That includes the Kotlin page factories, MentionSpan's getColor calls, the view models and jump service that use getString, and SmsTabFragment. Each of those needs AppContextProvider to offer the matching getAppContext, getString and getColor, and I still need to confirm that and check the return types match, in particular whether getString returns a nullable value. A build is the main check. For a test, rendering the channel icon in both paths should give the same group2 colour as before, and creating a fragment through the page factory should still instantiate it from the app class loader.